The HTTP request path wraps the application instance in a throwaway weak reference and dereferences it on the spot before passing it to the request sender. This is confusing noise that suggests a leak concern that doesn't exist. Simplify it so the app instance is passed plainly, with behavior unchanged.

In QqxHttpRequest, the network fallback calls RequestSender.get with new WeakReference<App>(App.getInstance()).get(). That wraps an application singleton and immediately unwraps it in the same expression, so the weak reference is never held and protects nothing. The result is the same strong reference App.getInstance() returns. An Application object lives as long as the process anyway, so there is no leak to guard against. I'll pass App.getInstance() directly and drop the java.lang.ref.WeakReference import, which becomes unused.

This is part of a small cleanup elsewhere: a bare, discarded App.getInstance() call in MainActivity goes, and redundant int casts on cellHeight in VerificationView go, presumably because it is already an int, which I should confirm before touching it. Behavior should be identical. App.getInstance() could in principle return null, but the old expression would pass that same null through. No new test is really needed; the existing request and cache flow should still reach onSuccess with the same context.